Several date factory methods in FillerActivity, among them createDate and createDateSecond through createDateSixth, store a new Date in a throwaway local and then return it. This adds noise without meaning. The wanted outcome is for each to return the new Date directly, so they read consistently with the same cleanup elsewhere.

Right now createDate, createDateSecond, createDateThird, createDateFourth, createDateFifth and createDateSixth each assign new Date() to a local d and then return d. The local is never read for anything else, so it is pure ceremony. It is probably the kind of thing a static analyser flags as "immediately returned local". The doc comment above createDate promises that each call hands back a separate object, so that changing one returned value never changes another. Returning the expression directly keeps that promise, because a new Date is still constructed on every call.

I could factor all six into one shared helper, but that would change structure beyond a style fix, and callers may rely on the distinct names. So I inline each return and keep the signatures and indentation as they are. The same pattern is being cleaned up across other classes too. A test should check that two calls return distinct instances and that mutating one leaves the other unchanged.